The Robolectric test helpers give no direct way to check what the app wrote to the Firebase database. Tests of the main screen also need to tap rows in a freshly shown RecyclerView, such as the state and city lists in search. Right now those taps can hit rows that have not been laid out yet. Tests should be able to assert on stored data and tap list rows reliably.

The shared test helper class can launch activities, type into views and tap a RecyclerView row. It has nothing for reading back the database. A new main-activity test seeds markers, states and cities through Firebase and checks the map and search behaviour, and tests like it will want to confirm what got written. I want a small helper that takes a path, attaches a single-value listener on a Firebase built from the app's firebase_url string, idles the loopers so the callback runs, and returns the snapshot's value. If onCancelled fires, it should just return null. Doing this once in the helper keeps the listener boilerplate out of each test.

In tapRow, the code calls findViewByPosition right after the adapter may have changed, for example after a search query or after selecting a state. The RecyclerView probably has not laid out the new rows yet, so the row can be null or stale. Before looking up the row I advance the main looper by one second so layout happens. A test should check that tapping row 0 after filtering selects "Kerala", and that a second tap picks the city.